The coreflow module reads its user-facing strings through a holder class called CoreFlowResourceIds2. The trailing "2" says nothing about what the class holds, and it sits next to CoreFlowResourceIds, so readers can't tell which class to reach for. The string-ID holder should get a name that says it holds string resources. Every caller should use it so the naming is consistent, with no change to the strings the screens show.

Right now PeriodFilterFragment.loadPeriodNames builds its array of eight period labels. It calls getString on CoreFlowResourceIds2 entries, from coreflow_workflow_period_this_week through coreflow_workflow_period_last_year. Many other classes use the same holder for string IDs: CancelCommissionedClick, RejectCommissionedClick, TimeLockUtil, InfoItemAdapter, SuperEditMapper, FlowSlaveMasterIdFunction, FieldsAdapter, and several dialog-click handlers. Each is a plain getString call, sometimes with format arguments such as titleCountFormat or fieldNameFormat. As far as these uses show, the class holds string resource IDs, so the name CoreFlowStringResourceIds describes it and separates it from CoreFlowResourceIds. InfoItemAdapter and FieldsAdapter import both classes, which is where the confusion is worst.

This should be a pure rename. Field names stay identical, so each call site only needs its import and qualifier changed, and the array order here stays the same. I'm not renaming the fields themselves, even though names like resIdLowerG0 and resIdLowerL2 are unclear. That would widen the change and makes mistakes easier. Merging the holder into CoreFlowResourceIds is also out: it would mix string IDs with whatever else that class holds.

The class declaration itself has to be renamed too. Every remaining reference across the module needs to move as well, including files I haven't opened yet, or the build breaks. A search for the old name should come back empty. I'll make sure nothing reaches the old name through reflection or a string literal. The compiler covers most of this. A light test should check that the period filter still lists the same eight labels in the same order.